The main screen's store tab is an empty layout today, so users cannot browse the store at all. The tab should show the store's channels, each channel's category recommendations, and a search box. From there, users should be able to open a category's books one page at a time, open a topic that is either a block of books or a pay topic, and tap a book to reach its page. This matters because the store tab is where readers are meant to find new books.

GiftTaskApi already wraps the server's numbered calls. Each method builds a HashMap of fields, passes it to post with the call number, and hands the reply to the matching bean's parse. The one visible at the end is 157, which takes bookId and isDefaultBook. It has nothing for the store, so the new store fragment and the two new activities would have no call to make. I'm adding four thin methods in the same style. getChannelTypes calls 105 with empty fields. getClassifyRecom calls 106 with a channelTypeId. getBookListByType calls 107 with bookTypeId, listType, pageIndex and pageSize. getSpecialTopic calls 108 with an id. They return ChannelTypeResBeanInfo, ClassifyRecomBeanInfo, BookListByTypeResBeanInfo and SpecialPayBean, and I need to import those beans.

I'm keeping the methods free of logic. They throw Exception the way the existing calls do, and the callers' AbsNetAsyncTask subclasses catch it, log it through alog and return null. Status checks, such as the publicBean status "0" test in MainStoreFragment, also stay with the callers. Pagination is documented as starting at 1, which matches the category activity: it keeps pageIndex at 0 before the first load and asks for pageIndex + 1.

Other things have to exist for this to build: the beans and their parse methods, the adapters in app.shelf, the layouts, and the fragment and activity wiring. I still need to check that each bean's parse accepts whatever post returns. A test should pin down the command code and the exact field names for each call, including that 105 sends no extra fields. It should also check that pageIndex and pageSize go through as integers, and that a failed request reaches the caller as a thrown exception rather than a half-parsed bean.